When a round is started with a quick double press of fire, the second press can reach the race screen while it is still loading, before its round exists. Key presses and events should only reach the screen once loading has finished.

Right now the screen-switching code calls addItem(screen) straight away, before it checks loading. When loading is true, the screen is already among the items while loadPhase and setLoadProgress are only being reset and the loading message is showing. The display's thread runs the items, so a second fire pressed during loading can be delivered to a race whose state has not been built by loadStage yet. To avoid that, I add the screen at once only when it is not loading. For a loading screen, I call addItem(race) in the load step when loadProgress reaches 100, right after loadPhase goes back to -1. That way it joins before readState restores a saved session.

A simpler idea would be to guard the race's own key handling, but I would need that check in every handler. Holding the screen out of the items shuts off keys and events at one point. I still need to confirm that nothing else assumes the screen is already an item while it loads, such as painting the progress. The test should press fire again while loadProgress is under 100, keep the loading values, and check that the round still reaches its banner.